The dashboard tag filter currently shows each dashboard's whole tag string as one chip, for example "prod,backend". Repeated strings also give duplicate chips. Users need one chip per individual tag, each shown once, so they can filter dashboards by a single tag.

In DashboardsModel, after getDashboards succeeds, the state's tags come from mapping each dashboard to its tags string and dropping empty strings. Two problems follow. A dashboard's tags field is a comma-separated list, so the chips show combined values like "a,b" instead of "a" and "b". Identical strings from different dashboards also appear more than once. I will use flatMap with split(",") so each tag becomes its own entry. The existing isNotEmpty filter then drops the empty pieces that come from empty fields, leading or trailing commas, or ",,". Finally, distinct keeps only the first occurrence of each tag.

I leave whitespace trimming alone for now; "a, b" would still give " b". That is probably worth checking against the real data. The failure path should not change: on error, only loading resets and the old items stay. The filter logic in the UI that matches selectedTags against a dashboard's tags still needs a look, because it must split the same way to match. A test should pin down splitting, dropping empty tags, and dedup across dashboards in first-seen order.